The main screen does not build because the tab icon and home image loads pass `DiskCacheStrategy.d` to Glide. That name is unclear and is not one of Glide's documented disk cache strategies. The main screen needs to compile again, and those images (the normal and selected avatars and the `vividSet == 2` image built from `homeImage`) should keep loading as bitmaps with disk caching, the same way the other screens cache their images.

In `MainActivity`, four GlideApp chains each call `.asBitmap()` and then `.diskCacheStrategy(DiskCacheStrategy.d)` before loading `ApiConfig.resolveImageUrl(it.homeImage)`. Three sit in the branches that set `avatar_normal`, `avatar_selected` and a third branch, and one sits under `it.vividSet == 2`. `d` is not among Glide's public constants (ALL, NONE, DATA, RESOURCE, AUTOMATIC), so these calls probably don't resolve. The same pattern is being fixed in the treadmill scan, settings, sports competition and web save-image code. All of those move to `DiskCacheStrategy.RESOURCE`.

I'm using `RESOURCE` at all four sites rather than `AUTOMATIC` or `ALL`. It caches the decoded bitmap, which suits small icons that are decoded and reused often, and it keeps this screen consistent with the others. Nothing else in the chains changes. The URL resolution, the bitmap targets and the branch logic stay as they are. One edge case: if the server changes a `homeImage` without changing its URL, the cached copy can be shown until the cache is cleared. That risk comes from the URL-keyed cache, not from picking `RESOURCE` over the other strategies. Checking means compiling the module and confirming that the avatar icons in both selection states and the `vividSet == 2` image still appear, including after a relaunch when they come from the disk cache.